Our list screens drive the pull-to-refresh list through calls whose names say nothing, such as single-letter methods for setup, starting a refresh and finishing one, and a listener type whose two callbacks are also single letters. Reading these screens means guessing which callback is pull-down and which is load-more, and which completion call goes with which. I want the pull-to-refresh library and every screen that uses it to speak in descriptive names, so the refresh and load-more flows can be read and maintained without tracing into the library. Behaviour must stay exactly as it is now.

In this activity the code builds a PullToRefreshListView, calls q() on it, adds it to the container and turns on scroll loading. If the user is logged in it calls a(true, 0). It then registers an f.b_2 listener. The listener's a() resets currentPage to 0 and loads with the refresh flag set. Its b() loads the current page without it. When a result arrives, d() runs if isRefresh is true and e() runs otherwise. onLoadingChanged makes the same choice, but based on the loading argument. The logic is fine, but nothing in it says that q() is setup, that a(true, 0) starts a pull-down refresh, or that d() and e() end the pull-down and pull-up states. That is the whole problem.

The fix is to give the library's types and methods descriptive names and update every call site in the same change. The class becomes PullToRefreshBase with a nested OnRefreshListener. Its callbacks become onPullDownToRefresh and onPullUpToRefresh. The calls become init, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. I could instead add forwarding methods with readable names and keep the old ones. That would leave two names for each operation, and old-style calls would keep slipping back in. A single rename keeps the API with one vocabulary, and the compiler points to every caller I miss.

The mapping must stay one-to-one so behaviour does not move. Pull-down still resets the page, load-more still keeps it, and each branch keeps its completion call. That includes the onLoadingChanged branch, which I leave mapped exactly as it is. It probably deserves its own look later. The same rename goes through MyCommentReplyFragment, MyWorksActivity and MyCommentFragment. MyCommentFragment names the listener by its fully qualified package path and passes 0L, so its text differs even though the rename is the same. Comments that mention d() or e() should follow the new names. The library classes themselves, and any other screens that use them, still need to be checked as part of the same work.

A clean compile is the main check, because any caller still using an old name breaks the build. Beyond that, a test should confirm that pulling down resets the page to 0 and ends in the pull-down completion. It should also confirm that load-more keeps the current page and ends in the pull-up completion, and that the initial refresh still fires only for a logged-in user.